When a track file ends on a point line with no trailing non-'T' line, the last run of track points is silently dropped from the imported path. The reader is also never closed. The final part should be kept, and the file should always be released.

Right now the loop in Read reads lines while the reader is ready. 'T' lines go into the current SPart. Any other line adds that part to the SPath and starts a fresh SPart. So a part only makes it into tracks when a non-'T' line follows it. If the file ends in the middle of a run of points, that last part is thrown away. The reader is also left open no matter how the loop exits. I plan to wrap the loop in try/finally and close the reader there, so an exception still releases the file.

After the loop, I add the leftover spart only if getCoordinateCount() is greater than zero. Without that check, a file that already ends with a non-'T' line would get an empty part. The comment about when parts are added needs updating to match. Tests should cover a file ending on 'T' lines, where the last part is present, and a file ending with a separator line, where no empty part is added.